In the Bluetooth event handler, calls on the session's connection use opaque one-letter method names (`l()`, `r(...)`). Because of this, nobody can tell at the call site what is sent to the device. Those connection methods should carry descriptive names, sending the phone/device model and writing raw bytes to the characteristic, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler calls `service.sessionManager.connection.l()` in two places. One is the path that builds the seven-byte setData and posts a DeferredTask 500 ms later. The other is PHONE_NAME_MANUAL, whose comment says it sends the phone name. It calls `connection.r(...)` for the 14-byte icon packet (leading bytes 10 and 12) and for the DELETE_LIST_MANUAL packet {17, 0}. From those uses, `l()` probably sends the device model/phone name and `r(byte[])` writes a byte array to the GATT characteristic. I still need to confirm both against the connection class before settling the names. I'm choosing `sendDeviceModel` and `writeCharacteristic` to say what the methods do at the call site. A comment-only fix would leave every other caller just as opaque.

This is a pure rename. The methods themselves, every other caller in the project, and any interface they implement must be renamed together, or the build breaks. The comment above the deferred-task path still mentions `connection.l()` and should be updated to the new name. No behaviour changes, so a successful build plus the existing tests is enough. If there is a test around the manual commands, it should still see the same byte arrays written in the same order, with the 500 ms delayed task unchanged.